The balance tables that the effect factory reads are named by shape rather than meaning: the price of a building comes from a table called "...Max", its currency from "...Default", its upkeep from "...Min", and some buildings use generic names such as priceTableF, spawnCapsR, rangeTableH or stepsB. The activity labels pull from tables like pierceTableE and knockbackTableF. This makes it very hard to see which number is a price, which is an upkeep, and which building or visitor activity it belongs to. I want each lookup to name what it reads, with no change in behaviour.

Right now EffectFactory has four parallel lookups, getPrice, getCurrency, getUnlockPrice and getUpkeep. Each is a chain of comparisons on the type code that returns an entry from a Levels table indexed by club, and sometimes by stage or variant. The values are correct, but the names lie. getPrice reads rotatingSpinnerMax and gateMax. getCurrency reads rotatingSpinnerDefault. getUpkeep reads rotatingSpinnerMin. getUnlockPrice reads gateSecondary. For seven types the name carries no building at all. Type H reads upgradeCostsE, spawnCapsQ, scoreBonusesB and scoreBonusesC. Upper E to G read priceTableF/G/H and spawnTableF/G/H. Upper H, I and K read rewardsB/C/D and spawnCapsR/S/T for price and currency, and tiersB, stepsA and stepsB for upkeep. Type S's currency even comes from spawnTableB, which looks unrelated to danceFloor3.

Levels is being renamed along one scheme: <building>Price, <building>Currency, <building>Upkeep and <building>UnlockPrice. Currency is 0 for premium and GameConfig.unlimited for cash. Upkeep is paid every two minutes, and unlock prices are in premium currency. Visitor activities use suffix families: TIME_, EARN_, STATn_ and MOOD_. So this file has to follow. Type H becomes decorBlock. Upper E to G become danceMachine, stagedLevel and lightMachine. Upper H, I and K become securityGuard, animatedFixture and clearBlock. The fixed values for upper M to R (cosmicUfo, spaceSuit, junglePool, jungleFountain, cakeMachine, fireShowRoom) become …Currency. The 50 prices and 0 upkeeps for those types are literals and stay as they are.

The label code near the bottom of the file needs the same care. Type H sets its labels from onesA and negTwosA. TimedJob applies those same tables as the mood and stat-1 change of what is now activity T, so they become MOOD_T and STAT1_T. Upper G uses pierceTableF and knockbackTableF, which TimedJob treats as the mood and stat-0 of the activity with longTableG. That is activity Z, so upper G gets MOOD_Z and STAT0_Z. Upper F similarly gets MOOD_S and STAT0_S. I have to keep each pairing exact, because mixing up S and Z here would silently show another building's numbers.

I could shorten the chains into a table of tables keyed by type code. The if-ladders, though, mix one- and two-dimensional tables, some indexed [index][0] and some [index][variant], and that would need per-type special handling anyway. A pure rename keeps every index expression as it is, so the review is one question per line: does the new name point at the same data? That matters more than brevity here.

The index shapes must survive untouched. getPrice and getCurrency read column 0 of the two-dimensional tables (danceFloor, danceFloor2, danceFloor3, toiletFixture, hookahItem, danceMachine, stagedLevel, lightMachine). getUpkeep indexes the same tables by variant. The old upkeep for upper F and G read rangeTableF and rangeTableH, and I need to confirm those are what became stagedLevelUpkeep and lightMachineUpkeep. The final fallback returns, GameConfig.unlimited in getCurrency and 0 in getUnlockPrice, do not change. Beyond this file, every other reader of the old names must move too. TimedJob, HookahItem and LightMachine are among them, and the rest of the project still needs a search, because any missed reference fails to compile.

A test should pin behaviour, not names. For every type code handled here, club index 0..2 and each valid variant, getPrice, getCurrency, getUpkeep and getUnlockPrice should return the same numbers as before the rename. The mood and stat labels for H, upper F and upper G should also be unchanged. Comparing against values recorded from the current build would catch any table that got paired with the wrong building.